In ICScanPreviewActivity, the front-side and back-side loading code both keep the freshly decoded image in a local named oldBitmap1. The name says nothing true about the value. It is the bitmap just loaded from positivePath or negativePath, not an "old" one, and the trailing 1 implies a second copy that does not exist. Anyone reading the enhance, scan and crop pipeline has to stop and work out what the variable holds. The local should get a clear, accurate name. Behaviour must not change.

Each of the two background runnables does the same steps. It loads a bitmap with BitmapUtils.loadBitmap, runs SmartCropper.enhance on it, and passes it to SmartCropper.crop together with the result of SmartCropper.scan on that same bitmap, sized to ICSynthesizer.CARD_WIDTH by CARD_HEIGHT. The crop result is stored in positiveBitmap or negativeBitmap and then passed through IdCardUtils.roundCorners. The local that holds the decoded image is called oldBitmap1 in both places. It is the first bitmap in the flow and the only one with that role, so the name misleads. The comment above the front side already calls this step "decode", so the code should use the same word.

I will rename the local to loadedBitmap in both runnables. That keeps the two sides parallel and says exactly where the value comes from. I thought about a side-specific name like positiveSource. But the enclosing runnable and its path argument already tell the sides apart, and the same name keeps the duplication easy to compare. I will not pull the shared steps into a helper in this pass. Keeping the work to a rename keeps the risk near zero. Each local is scoped to its own run method, so there is no shadowing or collision. Every use inside the enhance, scan and crop calls has to change together, or the code will not compile.

Related code has the same kind of numbered placeholder names. UIProgressListener has message1 for the finish message, and PrintPreviewActivity has response1 for the body text. I am renaming those to finishMessage and responseText in the same spirit. No test is needed beyond building and checking that both previews still show cropped, rounded card images.